In Placement, the flag that says whether a placement is active sits in a one-letter field, `d`, while its accessors are already called `enabled()`. Readers have to map the letter to its meaning, which slows review and invites mistakes. The field should carry a self-explanatory name, with no change in behaviour.

Placement stores x, y, z, w and h alongside a boolean field named `d`. The constructor parameter is also `d`, and the getter and setter are `enabled()` and `enabled(boolean)`. So the public meaning is clear, but inside the class the field's name says nothing about it. The neighbouring short names are probably fine as coordinates and sizes, but `d` stands for nothing obvious.

I will rename the field and the constructor parameter to `enabled` to match the accessors, so `this.enabled = enabled` reads plainly. I am not renaming the accessors, because their names are already right and changing them would touch callers. The field is private and the constructor's parameter types and order stay the same, so callers in other files should not need changes. Any reflection or serialization that keys on field names would still need a look. A test only has to check that the value passed to the constructor comes back from `enabled()` and that `enabled(boolean)` updates it.